The DAO classes build their log messages and a few request values with explicit StringBuilder chains: new StringBuilder, then a series of append calls, then toString. In FilesAppDaoImpl this covers the FINE and WARNING log calls in getFiles and the search parameter that gets a trailing asterisk. These one-shot chains are verbose and hard to read, and they make simple messages look more involved than they are. Across these DAOs they should be written as plain string concatenation. The resulting text, log levels, and behaviour must not change.

Every message in getFiles is built once and handed straight to log.logp. Examples are the "Getting Files: " line with type, search, page and ps joined by "|", the "FileType unknown " warning, and the two FINE lines in the collection-folder fallback, one for the folder id and one for the exception message. The SEARCH request parameter is built the same way, with new StringBuilder(search).append("*"). None of these builders is reused or grown in a loop. Each one does the job of a single expression with more ceremony.

I'll replace each chain with a single expression using the + operator. The Java compiler already turns such expressions into equivalent builder or concat code, so runtime cost stays about the same and the source gets shorter. I considered two other approaches. String.format would add parsing overhead and a second place for format specifiers to go wrong. Parameterised logp with placeholders would change how the messages are rendered. Plain concatenation keeps the text byte-for-byte identical, and that is what I want.

There is one edge case. StringBuilder.append(Object) and string concatenation both render null as "null", so a null type, search, folderId or localized message gives the same output as before. The SEARCH parameter differs slightly. new StringBuilder(search) throws a NullPointerException when search is null, but search + "*" would produce "null*". That line probably runs only inside a branch where search is already set, but I should check the enclosing condition to be sure. The messages are still built before the logger checks its level, exactly as they are now, so that cost does not change.

The same rewrite belongs in the sibling DAOs: NodeMetaDaoImpl, MentionsDaoImpl, TagsDaoImpl and others. In TagsDaoImpl the SQL string is built with a StringBuilder chain too, and its text must stay exact. Existing tests for getFiles should still pass. A focused test could check that the SEARCH parameter equals the search term plus "*", and that the captured log messages match the previous strings.